On the seller's refund management list, two things go wrong. After searching for an order number and pulling up to load more, the next page should still be limited to that search, but the search term is reportedly lost. When a pull-to-refresh is refused by the server (for example, "未实名认证，请前往认证"), the message should show and the refresh spinner should stop. Today it may keep spinning. Both should work, and tests should pin them down. The same refused-refresh behaviour is wanted on the goods income screen.

The refund list test class already covers loading the list and approving or rejecting refunds. Nothing covers paging a search result or a refresh the server refuses. Both are ordinary seller actions, and either one failing leaves the screen in a wrong state. The paging case gives results that no longer match the search. The refusal case leaves the spinner turning forever. I want each pinned with its own test, whatever fix the activity itself needs.

For paging, the stub server does no filtering on "order/refundManage", so I can't check the result rows and infer the request. Instead I replace the route with one that records every request's params in a CopyOnWriteArrayList, since requests are answered off the test thread. It always answers one refund per page with total and totalPage of 2. The row's sn echoes the search term when one is sent, so the search visibly lands as "订单编号: D00000003". The list sends its search term under an empty parameter name. That name is unclear, but the test has to read it from there, and a comment will say so.

The request order matters for the indexes. The first open is request 0, the search click is request 1, and the pull-up is request 2. So the asserts are that asked.get(2) carries page "2" and the empty-named term "D00000003". I wait on the child count reaching 2 before asserting, so the load-more has fully landed. The drag for this test goes from 800 to 200, which is a pull up. One edge case is a page number that restarts at 1 after searching. That is why I check page "2" on the third request rather than just any later request.

For the refusal, the reply must be one the app actually passes to the screen. A plain failure code probably gets swallowed before the activity sees it. So I answer with code "-1" and the real-name message through ApiServer.Reply.of. I swap the route only after the first load succeeds, then drag down from 100 to 700 to refresh. I wait until ShadowToast's latest toast equals the message, which proves the screen received the refusal.

Whether the spinner stopped is harder to see. SmartRefreshLayout keeps its state in a private field named "refreshing", so I read it by reflection and assert it is false. Checking a visible header would depend on the animation state under Robolectric and be less direct. The reflection ties the test to the library's internals, but the version is pinned, and the field name is the clearest signal.

Besides the imports (JsonParser, SmartRefreshLayout, Field, Map, CopyOnWriteArrayList, assertFalse), the goods income test gets the same refused-refresh case against "member/goodsIncome", since it probably shares the pattern. The activities' failure callbacks may need a finishRefresh call, and the refund list's load-more may need to carry the search term. That still needs a look in each activity. The tests should fail until those paths are right.